When adding an address, whitespace-only input is currently accepted as a valid address. Scanned or pasted text with a colon only after the query separator, such as "abc?label=x:y", also breaks address extraction. Such input is not a usable address. Both cases should behave sensibly: blank input is rejected, and a colon that appears after the query is ignored.

isValidAddress matches the text against a regex of optional whitespace, any number of ASCII letters or digits, then optional whitespace. Because the middle part can match nothing, the regex accepts "" and any whitespace-only string. The isNotEmpty check only excludes "", so "   " passes and would be saved untrimmed. Switching to isNotBlank rejects both cases and keeps the regex and the untrimmed save as they are. I could instead make the middle part require at least one character, but the explicit blank check is easier to read, and I'll update the comment to match.

In extractAddress, start comes from the first ':' anywhere in the text, and end comes from the first '?'. If the colon only appears after the '?', start ends up past end and substring throws. I'll compute end first and take the colon only when its index falls in 0 until end; otherwise start is 0. Tests should cover "   ", "bitcoin:abc?amount=1" giving "abc", "abc?x=a:b" giving "abc", and plain "abc".